clearListItem skips removals it should make. It compares each original index against the list's current, already-shrunk size, so an ascending index that is still valid in the original list, such as the last element's, is ignored once earlier items are gone. Every in-range index should be removed.

Today clearListItem walks the ascending removeIndices and, for each, checks removeDatas.size() > removeIndex before calling remove(removeIndex - loop). The removal already uses the shifted position, but the guard uses the unshifted one. After k removals the list is k shorter, so an original index near the end fails the check even though its shifted position is valid. For example, indices [1, 3] on [a, b, c, d] remove b, leaving three items, and then 3 is not below size 3, so d survives. The guard should test the same shifted value that remove uses, removeIndex - loop. I also need to reword the javadoc so it describes the shifted position instead of the list's current size.

An index that really is past the end should still be skipped rather than throw. Duplicates or unsorted input break the contract and are not handled here. Tests should pin the last-element case, a full removal of every index, and an out-of-range index being ignored. Callers probably deserve a look to confirm they pass ascending indices.